When I edit an existing advert, add a photo and then delete that same photo before saving, it disappears from the form but stays on the server. The saved advert ends up with an image I removed. Deleting a freshly uploaded photo should remove it from the server too.

In deleteLocalPhoto the only test for "local only" is whether photo.url is empty. A photo picked in the edit form uploads at once and gets a photoId, but probably no url yet. So it falls into the local branch: photo.delete() removes the database row, updateLayoutAfterPhotoDelete removes the view, and the server copy is orphaned. Only photos that have a url take the path where the server removal has to succeed before the view goes. The fix is to treat a photo as local only when it has no url and photoId is not positive. Then an uploaded photo goes through the existing server-removal path. I am not adding a separate branch for it, and the doc comment needs to say the same thing.

I should check that photoId stays at zero or below for photos that never uploaded, for example a pending or failed upload. Otherwise those would try a server call that can't succeed. The edit test should add two photos and then delete both the original and one of the added ones. After saving, the server should hold exactly one image, and its id should match the added photo that was kept.